The sign-outside fragment uses calls whose names are unclear, `Schedulers.b()` for the countdown and `EventBus.getDefault().j(...)` after a successful field sign-in. These probably don't resolve against the real RxJava and EventBus APIs. The wanted outcome is that the countdown runs on the I/O scheduler and the success event actually reaches listeners.

Right now the countdown built from `Observable.interval(0, 1, TimeUnit.SECONDS).take(count_time)` subscribes on `Schedulers.b()`, and the success handler, after showing "外勤签到成功", sends its `MessageEvent(R.id.select_detail, null)` through `EventBus.getDefault().j(...)`. Neither name is a public method I'd expect on `Schedulers` or `EventBus`, so this code probably won't compile against the library artifacts. I'll swap in the standard `Schedulers.io()` and `EventBus.post(...)`. They fit the intent: an interval timer with main-thread observation belongs on a background scheduler, and the event is meant to tell subscribers that the selection detail should refresh.

I'm not changing the observer, the take count or the photo clearing after the event. Other files probably carry the same unclear calls, so I still need to search the project for them. A test should confirm that a successful sign-in posts the `select_detail` event and then clears both photos, and that the countdown ticks are delivered on the main thread.